The external player picker dialog calls framework methods through short, unclear names like m(), i0, c0 and C, which makes it hard to read and maintain. It should use the standard DialogFragment and RecyclerView calls, behaving as before: full-screen, untitled, scrolled to the current choice.

Right now the dialog's lifecycle hook is an override named C that calls super.C and then f0(). The list gets its layout manager from m(), scrolls with i0(selectedIndex), and both buttons close through c0(false, false). OK first passes selectedIndex to listener.onIndexSelected; cancel never calls the listener. None of these names say what they do, so I map each to its readable DialogFragment or RecyclerView equivalent: onCreate, getContext(), smoothScrollToPosition and dismiss(). The style step becomes setStyle(STYLE_NO_TITLE, R.style.FullScreenDialog).

The sibling dialogs (LanguageFragment, HideCategoriesFragment2, ConnectFragment) get the same mapping, so the package stays consistent. The exception is RenameGroupFragment, whose c0(true, true) becomes dismissAllowingStateLoss(). LanguageFragment's scroll call becomes the instant scrollToPosition, while this one animates. A test should check that the dialog opens untitled and full-screen with the selected row in view, that OK reports selectedIndex and closes, and that cancel closes without calling the listener.